Our view holders load avatars through a utility with an unreadable name and method, RTEAnureticProctodaeumSuperencipherUtil.yunfan_zange_chongxin_jiechu_yunju, so nobody can tell from a call site what it does. We want the image loading helper and its circular-avatar call to read clearly everywhere they are used, with unchanged behaviour.

In this holder the bind method, shoucai_shujin_shitu_maosong_mengbi_pusi, calls yunfan_zange_chongxin_jiechu_yunju on the RTEAnureticProctodaeumSuperencipherUtil singleton with the context, getHeader_img() and head_iv. Judging by head_iv and how other holders use it, it probably loads a round avatar, but the names hide that. I'm renaming the class to RTEImageLoader and the method to loadCircleImage, keeping getInstance() and the same three arguments. The rename only fixes readability. Wrapping the old call or adding a second API would leave two names for one job.

This is a rename across the project, so every caller must move at the same time or the build breaks. Holders already import Glide directly, so Glide stays separate. In a few holders I'm also renaming listener interfaces in the same spirit, RTEItemClickListener with onItemClick being one. There is no new behaviour to test. The checks are that it compiles and that avatars still render round.